The My School test compares the loaded H5 page URL with the value built by the same production helper the app uses. A wrong URL would therefore go unnoticed. The test should pin the expected address against the test backend the app is pointed at.

Right now the MySchoolTest case that opens MallCommonH5Activity checks the WebView's last loaded URL against Constant.getMyLesson(). That is the same code that probably produces the URL in the activity. If the path or base were broken, both sides would change together and the assertion would still pass. The test needs an expectation that is independent of that helper.

The test harness already has AppHost. I'll use AppHost.backend().baseUrl() and append the literal path "mall/rct/myLesson". The path is spelled out in the test, and the host comes from whatever backend the tests run against. That way the assertion pins both the routing to the configured backend and the exact page path. I'm assuming baseUrl() ends with a slash. If it doesn't, the concatenation would be off, so I'll check that. Once the Constant import has no remaining use in this file, I'll drop it. No other file needs to change.